Screens that show a loading overlay drive it with bare numbers such as 2, 3 and 4 passed to `setStatusType`. A reader cannot tell what each state means without opening the view or relying on a nearby comment, and a wrong digit would go unnoticed. The calls should name the state they mean, using `LoadingStatusView.NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`, with no change in behaviour.

Right now the activity detail screen calls `loading_view.setStatusType(2)` before `presenter?.getActivityDetail(...)` and `setStatusType(4)` in `loadDetailSuccess`. The meaning of these values only comes from a comment ("Status 2 is set before the detail request starts and status 4 on success"). Other screens repeat the same pattern: the dub, enlighten lesson, coin task, live, prepare detail and feedback screens do it, and some also use 3 when there is no data. I'll use the named constants on `LoadingStatusView` instead: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NO_DATA` for 3. This takes the intent from the class itself, so it beats a local constant in each file and beats leaning on comments.

Every constant has to map to the same integer as the literal it replaces. Otherwise the retry-on-tap and the success paths would silently change. I still need to check that in `LoadingStatusView`. This file uses the synthetic `loading_view` and has no import for the view, so it needs `lib.common.views.LoadingStatusView`. The comment that talks about "status 2" and "status 4" is probably worth rewording to match the new names. A test or a quick check should confirm the constants equal 2, 3 and 4, and that the overlay still shows during the request and hides on success.